When the alarm time picker is open and the activity is recreated (for example on rotation), the picker comes back but confirming a time no longer arms the alarm. The rebuilt picker should keep the time being chosen and still set the alarm when confirmed.

ReveilPickerFragment keeps the ReveilFragment it reports to in a plain field set by its three-argument constructor. When the activity is recreated, the FragmentManager rebuilds the dialog fragment through the empty constructor. That field stays null, so onCreateDialog hands TimePickerDialog a null listener and ReveilFragment.onTimeSet is never reached. Registering the alarm screen with setTargetFragment in that constructor fixes this: the FragmentManager restores the target for the recreated fragment, and onCreateDialog can read it back with getTargetFragment, cast to ReveilFragment. This avoids looking the screen up by tag or routing the callback through the activity.

The heure and minute fields stay as plain fields. After recreation, the time shown probably comes from the dialog state the DialogFragment saves, so the test must check it.

The test opens the picker and moves it to 6:45. It then recreates the activity through its controller and waits for a new dialog to be showing. It presses the positive button and asserts that the next scheduled alarm fires at 6:45.